DispatchingCallback fails to compile. It implements N1.i_2 and overrides g with N1.h_2, but both types are generic and are used without type arguments. In apply, it also casts to n0_2 without qualifying the name, so the reference does not resolve. The class needs to build again without changing what it does at runtime.

DispatchingCallback is a single class that implements many callback interfaces and branches on kind. Right now it names N1.i_2 as a supertype and declares g(completer: N1.h_2) with no type arguments. Kotlin requires type arguments for generic types in these positions, so both fail. I will give each one Any?, because that matches how the class already parameterizes OnCompleteListener, Continuation and SuccessContinuation, and because the when branches return mixed values. A star projection would not work in a supertype list. The g override has to match the interface's type parameter exactly, so the two edits go together.

In apply, the cast `first as n0_2` probably fails because n0_2 lives in package A and there is no import for it. Writing A.n0_2 in full follows the style of the other qualified references in this file, and it avoids an import that might clash with another name. The other files that change probably include the N1 declarations, and those still need a check. The main test is that the class compiles. Beyond that, the g and apply branches should behave exactly as before.